Call sites cast the activity to Context before asking ActivityUtils for the pickup or shipments pending intent. The cast adds noise and hides which helper signature is actually used. Callers should pass the activity as it is, with no leftover unused imports.

In the return branch of this presenter, when `pickupItem.isReturn()` is true, the code builds the finish intent with `ActivityUtils.pickupPendingIntent((Context) activity)` and hands it to `launchParcelable`. Casting an activity to Context is an upcast. It only matters for overload selection, so it probably exists because ActivityUtils offered more than one candidate signature at some point. Once the helpers accept the activity directly, the cast is dead weight. It could also steer the call to a less specific overload than intended. Dropping the cast also leaves `android.content.Context` unused here, so that import goes too.

The same pattern appears in CameraPresenter, SignUpPresenter, FacebookPresenter, ShipmentsPresenter, AddHomeAddressPresenter, LabelNoSizePresenter, IncomingShipmentChore and InternationalUtils, for `pickupPendingIntent`, `shipmentsPendingIntent` and `shipmentsAndLabelCartPendingIntent`. I should fix all of them together so the code reads consistently.

I still need to check that each `activity`/`mActivity` field's declared type fits the helper's parameter type without a cast. A test should confirm that a return item still launches the pickup pending intent. The non-return path should still go to `PriceEstimateActivity`.